The life-index card on the main weather page only shows its four-column grid of indexes. Two indexes, number 21 and number 30, should also appear as a featured top row. Each entry shows the index type and its level description. An entry hides itself when that index is missing from the page data. Tapping an entry opens the same life-index dialog that the grid items open. The click handlers for these two entries currently target a different holder class, so nothing on this card responds yet. These are the indexes users check most, so they should be reachable in one tap.

Today `setText2` returns early unless it gets a `WPageDataBean`. It then puts a `GridLayoutManager` with 4 columns on the list, copies `lifeIndexes` into `livingAdapter` (falling back to an empty list when null), and marks the data as loaded. The only way into an index's detail is `showWeatherDialog`, which builds a `WeatherLiveMjDialog` with the requesting code, district name, the bean, `forecast15Day` and `realtimeBean`. `WeatherLivingClickListener` and the detail listener both look for an index by number and call into `MainWeatherLivingMjHolder2`. That class lacks what this card needs: nothing here keeps the indexes by number, exposes the two type numbers, or offers the entry points the listeners call.

I want to reuse those listeners rather than write new click lambdas. They already carry the lookup, the null guard and the tracking hooks. So I'll repoint them at this holder and give it what they reach for. That means a `LifeIndexHelper` kept in a public field marked `@JvmField`, because Java code reads it directly. It also means the two type numbers as `const` values in the companion, so Java sees them as statics, plus `showLifeIndex` and `showLifeIndexDetail`. For now both methods simply forward to `showWeatherDialog`. Keeping them separate lets the two entries diverge later without touching the listeners. I'll attach the listeners in `init`, once, instead of on every bind.

On each bind I'll feed `any.lifeIndexes` to the helper, then fill both featured views from its map. A missing key sets the view to `View.GONE` and clears its text. A present one makes it visible with `indexType` and `indexLevelDesc` joined by a space. Clearing the text matters because holders are rebound: a city without index 21 must not keep the previous city's text. `lifeIndexes` can be null, so the helper probably needs to accept that and still return an empty map; that needs a look. The listeners hard-code 21 and 30 in their map lookups, and these match the new constants. They also skip the call when the entry is null, so a tap on a hidden view can't pass a null bean into `showWeatherDialog`'s `!!`.

The layout must provide `tvLivingFeatured1` and `tvLivingFeatured2`, and anything else still referencing the old holder needs checking. A test should cover a bind with index 21 present and 30 absent: the first view is visible with the expected text, and the second is gone. Rebinding with neither present should hide both. A tap on a visible entry should open the dialog with that bean.